When the geodataset type cannot be wrapped as an IGPDataType, getAsIGPDataType only prints a stack trace and hands back an empty result. Callers then fail later and far from the real cause. The original failure should reach the caller right away, with its cause intact.

Right now getAsIGPDataType builds an IGPDataTypeProxy from geoDatasetTypeProxy inside a try block. If the constructor throws, the catch calls printStackTrace and falls through to return this.gpDataTypeProxy. On a first call that field is probably still unset, so the caller gets null. The name, help, metadata, createValue and validation paths all go through this proxy, so they would then fail with a null dereference that says nothing about why the proxy could not be built. I will rethrow the caught exception wrapped in a RuntimeException, which keeps the cause attached.

The method has no throws clause, and adding a checked exception would ripple into every caller, so an unchecked wrapper fits better. I probably should not catch and retry here either, because the field stays unassigned after a failure and a later call will simply try again. I will update the Javadoc to describe the caching and the rethrow. A test should force the proxy constructor to fail, then assert that a RuntimeException comes out carrying the original exception as its cause, and that no null is returned.